In the add-reminder screen, two things go wrong. While the client list is reloading, the screen can see a half-built client list. Once the load finishes it should switch to the complete list in one step. Separately, building the selected-users summary keeps old recipient data from the previous selection, so deselected users can still be included. Each selection should reflect only the users selected now.

Right now DataOffAsynTask sets the shared field ClientsArray to a new empty list in onPreExecute, and doInBackground appends a map to it for each client. That means the live field is replaced and then filled from a background thread. Any code on the UI thread that reads ClientsArray during the load, for example an adapter or click handler still tied to the old list, probably sees an empty or partly filled list. The list also changes under it without a notification. I want the task to build into its own field, mClients, and only assign ClientsArray in onPostExecute, right before creating the new Client_List_Adapter. That way the swap happens on the UI thread. I'm not making the list thread-safe with locking, because assigning once at the end is simpler and fits the one-adapter-per-run design already described in the comment.

selectUserList resets only the local Username before looping over UserListArray. srRID, srEmail, srMobile, srUid and srUsername are fields, and the loop probably appends to them, so repeated calls add to old values. Setting each to an empty string at the start fixes that. A test should call selectUserList twice with different selections and check that only the second set appears. It should also check that ClientsArray is untouched until onPostExecute runs.